Tapping a video attachment in the conversation grid whose file name has no dot (no extension) crashes instead of opening the preview. Such videos should still open, just with no extension on the passed file name, so users can view every video attachment.

When a VIDEO attachment is tapped, GridAdapter builds an Intent for ConversationMessageRecordPreviewActivity and passes "fileName" as the attachment id plus the extension taken from the name. It finds the extension with fileName.substring(fileName.lastIndexOf("."), fileName.length()). If the name has no dot, lastIndexOf returns -1, and substring with a negative begin index throws StringIndexOutOfBoundsException. The existing comment even states that the name must contain a dot, which is an assumption that real attachments don't always meet.

The smallest fix is to check lastIndexOf first and use an empty extension when it is negative. The file name then becomes just the id. I'll keep the dot inside the extension as before, so "clip.mp4" with id 42 still becomes "42.mp4". I'll also update the comment. The preview activity probably handles a name with no extension, but that needs a look. A test should cover both cases: "clip.mp4" gives "42.mp4", and a name without a dot gives "42" without throwing. A name ending in a dot should give "42.".